The generated-style binding classes in the `com` package, including `DepositRestrictionBinding2`, still use short, unclear method names such as `x`, `t`, `C`, `r`, `I`, `h`, `y` and `k` where the data binding library has its own names. Some also accept local component types like `DataBindingComponent2` or `cp0` in their constructors. This makes the lifecycle very hard to follow, and the overrides do not read as the androidx `ViewDataBinding` contract. I want these bindings to use the library's standard method names and the androidx component type, with no change in behaviour.

Right now the public constructor of `DepositRestrictionBinding2` maps five views through `ViewDataBinding.x(...)` with no id map. The private constructor ends by calling `t()`, which sets `mDirtyFlags` to `0x2L` and then calls `C()`. `r()` reports whether any dirty flags are set. `I()` accepts only variable id 2: it ORs in `0x1L`, calls `h(2)` and then `C()`. `y()` always returns false, and `k()` does the actual binding pass. Read against the library, these are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The constructor type `DataBindingComponent` is used unqualified, so it probably resolves to something in this package rather than the androidx interface.

I am renaming the methods to the library names and importing `androidx.databinding.DataBindingComponent`. I prefer this to adding thin aliases that forward to the short names: aliases would leave two names for every step, and `@Override` only proves the contract when the real names are used. Behaviour has to stay exactly the same. `invalidateAll` still assigns `0x2L` rather than ORing it in. `setVariable` still rejects every id except 2 and sets bit 1 before notifying and requesting a rebind. `onFieldChange` still returns false.

The same rename applies across the sibling bindings: `FiltersSliderBinding`, `ChooseQuestionItemBinding` and the new `BaseToolbarScreenBinding`, with `DataBindingComponent2` and `cp0` replaced by the androidx type. Any callers that still invoke `t()`, `k()` and the other short names elsewhere need a look. Comments that mention `k()` and `y()` will then point at old names and should probably be updated too. A test should construct the binding on an inflated view and check the following: `hasPendingBindings` is true after construction, `setVariable(2, model)` returns true while other ids return false, `executeBindings` clears the pending state, and `onFieldChange` returns false.